The payment fragment injector factory implements an opaque interface, rl.a_2.a_3, whose single method is named `a`. That makes it hard to see how it plugs into Android injection. It should implement the standard Dagger Android injector factory contract directly, matching the other fragment and activity factories.

Today PaymentFragmentInjectorFactory3 implements rl.a_2.a_3 and overrides `a(Object)`, returning an rl.a_2. The method casts the argument to PaymentFragment and calls getClass on it, so a null or a wrongly typed object fails. Otherwise it discards the argument and returns a fresh PaymentFragmentInjector. The meaning of rl.a_2 and its nested a_3 is unclear from their names. They are probably the injector and its factory interface, given how they are used. I want this class to declare dagger.android.AndroidInjector.Factory and override `create(Object)` returning AndroidInjector. The other factories in app.di2 are switching the same way, and keeping a single class on the old names would leave the map of factories mixed.

The body stays as it is: the same cast-based null and type check, and a new injector on every call. Renaming the method means I still need to check every caller that invokes `a` on these factories, and any map typed as rl.a_2.a_3. PaymentFragmentInjector also needs to be an AndroidInjector. A test should confirm that `create` returns a new injector for each PaymentFragment and throws on null or on a non-PaymentFragment argument.